When the subscription screen logs its button-click analytics event, it hands the event string over through a dedicated value argument. The analytics event model is moving away from that field, so this screen should send the same string as an extra parameter under the standard value key. The event must keep reaching analytics unchanged.

SubscriptionFragment builds an analytics event with category FORUM_RACING, label "Subscription" and action BUTTON, and puts the incoming event string into the event's value field. Elsewhere the event type is probably losing that dedicated field in favour of a general map of extra parameters, so this call would stop compiling. The cleanest fit is to pass the string through the `additional` map under AnalyticsParameter.VALUE.prettyName. Using that shared key rather than a raw "value" string keeps the parameter name the same as at other call sites, and an import for AnalyticsParameter is needed.

Other callers that still pass a value argument have to move over the same way, and how the tracker reads `additional` when it sends events still needs a look. A test should confirm that tapping the subscription button records one event whose extra parameters hold the event string under the value key, with category, label and action still set as before.